Super TNT cannot run on a dedicated server. Loading the mod there fails because it reaches for client-only game classes while starting up. Several primed TNTs (Fact, Christmas, WTF) also send their chat messages to the single local client player, so a server has nobody to send them to. Even in a shared world, only one person would ever see them. The mod should load cleanly on a dedicated server, and these messages should reach every player in the world where the TNT goes off. Server owners can then install it, and all players get the facts, greetings and progress notes.

Today Fact, Christmas and WTF all send chat the same way: they call `Minecraft.func_71410_x().field_71439_g.func_145747_a(...)`. On a dedicated server the `Minecraft` class is not on the class path, so the first explosion throws. In single player the call works only because the server thread can reach the client singleton. Even then the message goes to the one local player and to nobody else in the world. `EntityTNTWtfPrimed` is the worst case: it sends the bedrock notice, the lag warning and one progress line per x column through this path. I want each of these to loop over `this.field_70170_p.field_73010_i` and call `func_145747_a` on every player in that world. The `net.minecraft.client.Minecraft` imports then go away.

Startup is the other failure. `SuperTNTMod.init` registers every renderer with `RenderingRegistry`, each built from `Minecraft.func_71410_x().func_175598_ae()`. It then calls `SoundHandler.init()`. The obvious fix is to wrap the renderer calls in `event.getSide().isClient()`. That check alone is not enough, because the JVM checks the renderer classes named in `init` when it loads `SuperTNTMod` itself. Only code that is never loaded is truly absent. So I'll move the renderer registration into a nested static class marked `@SideOnly(Side.CLIENT)` and call it only behind the side check. `SoundHandler.init()` stays in `init` on both sides, since servers need the sound events registered too. I'd rather keep this small nested class than add a full proxy pair that the mod does not use now.

Edge cases matter here. A world with no players should now send nothing and must not fail. Every WTF message, including the per-column progress lines, now goes to each player, which multiplies chat by the player count; I accept that. Christmas has two paths, the "not Christmas yet" early return and the chest path, and both must switch over. I also need to check other primed entities and blocks for any remaining `Minecraft` or client references. The change covers only the ones I know about.

An existing WTF case in `GivenKindsTest` lights the TNT with a live local player. That test would pass either way. I'll change it so the fuse runs out while `field_71439_g` is null, as on a server. It should still find the cleared volume and the "Destroy Bedrock set to true" line in chat, which proves messages now flow through the world's players. It must restore the player afterwards so later tests are not affected.

The new test in `LoadingTest` has to show that a server's class path really works. I'll build a `URLClassLoader` from `java.class.path` with a null parent. Its `loadClass` throws `ClassNotFoundException` for anything under `net.minecraft.client.`, `net.minecraftforge.client.` or `net.minecraftforge.fml.client.`. Inside it I'll load a nested `Runnable`, reached only through reflection so the test's own loader never runs it. That `Runnable` does Forge's part: set `IForgeRegistryEntry.Impl.activeModId`, construct the mod, call `preInit`, and fire the registry events for blocks, item blocks and entities. It then calls `init` with `Side.SERVER`. After that it checks that `supertnt:space1` is in the sound registry.

Next it adds an anonymous `EntityPlayer` that records chat and triggers `FACT_TNT` through `func_180692_a` at (0, 7, 0). It ticks the world 80 times and expects exactly one recorded message. That pins down both halves: loading without client classes, and delivery to players in the world. It also checks that the message arrives once, not repeated.